The dispatcher classes that merge several lambda bodies into one name their fields `a` and `b`, which says nothing about what they hold. Readers have to work out that one picks the branch and the other is the captured value. Clear names are wanted so the branch logic reads easily.

FeaturesTitleSetter holds an `Int` that picks a branch in `invoke` and an `Any?` that each branch casts to its own type. For selector 1 it compares a PriceBook's `pricebook_id` with that value as a nullable String. Every other selector writes the argument into a `MutableState<String>`. The fields are called `a` and `b`, and the header comment names them too, so the meaning lives only in that comment. I plan to rename them `kind` and `target` in the constructor, the `when`, both casts and the comment. Behaviour stays the same.

The sibling dispatchers, such as ComparePlansTitleSetter, ProjectExpensesObserver and RequestCodeState, use the same pair, so I rename them all together to keep one vocabulary. Because the fields are `@JvmField`, any Java or Kotlin code that reads `.a` or `.b` directly breaks and needs a look. Callers that build these classes with positional arguments are unaffected. A test should pin down that selector 1 returns true only for a matching id, with null matching null, and that other selectors set the state and return Unit.